Our layout modifier nodes do not share one base: some, like ScrollLayoutNode, extend Node and implement LayoutModifierNode with an unclearly named measure method f, and others use different interfaces. We want all of them on a single common layout-node base with a clearly named measure entry point, so they are consistent and easier to read.

ScrollLayoutNode currently extends Node, implements LayoutModifierNode and p14, and does its work in a method called f(MeasureScope, Measurable, long). That method checks the constraints with xx1.n against the scroll orientation, then gives only the scroll axis an unbounded maximum while the cross axis keeps the incoming limit. The name f hides that this is the measure step, and the node's shape differs from other layout nodes in the project. I am moving it onto the shared JavaLayoutModifierNode base and renaming f to measure, keeping p14 and leaving the measuring logic and measureState alone.

Renaming alone would be fragile. Anything that still calls f, or any superclass that only dispatches through f, probably breaks, so those call sites need a look. The sibling nodes (MinSizeModifier, AnimatedSizeNode, PaddingNode, PaddingMeasurePolicy) are getting the same treatment. A test should pin down that a vertical scroll node still measures its child unbounded in height, with the width limit unchanged, and that the mirrored case holds for horizontal.